The wallet view model, like the other view models in the app, declares its observable fields with the unclear androidx.lifecycle type n_2. It also passes the completion action for its wallet subscription from app.rx.RxSchedulers. Both should go to the standard names: MutableLiveData for the five fields (wallet, walletRecords, errorTitle, errorDetail, totalCount) and RxJava's own empty action. The goal is readable code that builds against the real library types, with the same behaviour, so screens still observe the same fields.

Right now WalletViewModel declares its five public fields as androidx.lifecycle.n_2. That type name says nothing about what it is. The subscription in the loading method passes RxSchedulers.EMPTY_ACTION as the onComplete argument, together with WalletResultConsumer and WalletErrorConsumer (both built with kind 1) and FlowableInternalHelper$RequestMax.INSTANCE. The same two names show up across the other view models I am touching, such as WorkOrderViewModel, OffWorkViewModel and ComplaintListViewModel. So this is one consistent rename, not a local fix.

I am switching each n_2 field to MutableLiveData and replacing the RxSchedulers import with io.reactivex.internal.functions.Functions, using Functions.EMPTY_ACTION. I could keep a project-level alias, but pointing straight at RxJava's no-op action removes one layer of indirection. The fully qualified androidx.lifecycle prefix stays on these fields so the edit stays small. The consumers, the subscription flow and the RequestMax argument all stay as they are. That means the order of results and errors and the request behaviour should not change.

Other work has to happen alongside this. Every observer of wallet, walletRecords, errorTitle, errorDetail and totalCount needs a look so that it compiles against MutableLiveData. The consumers that set these fields probably need the same type change. I should also check whether FlowableInternalHelper$RequestMax still resolves here, because WorkOrderListViewModel now imports FlowableInternalHelper instead. A test should pin down two things: a successful load sets walletRecords and totalCount, and a failure fills errorTitle and errorDetail, both through MutableLiveData.